Several editor tests each keep their own private copy of the same helpers. One helper finds a row by its text and clicks it. Another taps a tool in the current stage's toolbar. The quick cut test and the export test carry identical text-click code. The clip jobs test has its own tool tapper, and it only understands one kind of tool adapter. Put these helpers in one shared place so that every editor test can use them, and so that new tests stop copying them.

EditorQuickCutTest has a private static click(View, String). It walks the view tree to a TextView whose text matches. Then it climbs the parents until it reaches one that has click listeners, and calls performClick on it. The test uses it to open quick cut from the rc_view toolbar and to confirm the tip dialog. EditorExportTest holds the same method word for word. ClipJobsTest has its own tap helper. It searches for a RecyclerView with a CommonToolAdapter, lays it out at 1080 by 300, scrolls, and clicks the holder's itemView. So the tests share three kinds of code: text clicking, tool tapping, and fixed-size measuring.

I am moving the text walker into EditorFixture as a protected clickText and deleting the private copies. This file then no longer needs its ViewGroup and TextView imports. I rename the helper rather than keep the name click, so that it reads clearly in the subclasses. I am also adding a tapTool to the fixture. It reads rc_view from the last stage view and handles both CommonToolAdapter and the CustomRecyclerViewAdapter toolbars. The effect toolbars listen on content_layout and not on the item itself, so tapTool clicks whichever view is listening. Alongside it goes a layout helper that measures at 1080 by 1920. This test's behaviour should stay the same. The quick cut flow should still open the activity for result, and that is what the test asserts.